The Littérature Audio category page still gets its own page code, its detail-page code and its display label from the old audio-book source enum. The sibling Littérature Audio and Chasse-aux-livres pages are moving to the new section catalogue. This page should follow them, so that codes and labels come from one place and routing stays consistent.

The LitteratureAudio constructor hands CustomListPage three values: its own code, the detail code and a label. Today it reads them from AudioBookSource as LITTERATURE_AUDIO_RAYONS.baseUrl, LITTERATURE_AUDIO_DETAIL.baseUrl and LITTERATURE_AUDIO_RAYONS.host. The list page, the detail page and the Chasse-aux-livres pages now take their codes and labels from BnfaSection, which holds the "96…" section codes. I'll swap this constructor to BnfaSection.LITTERATURE_AUDIO_RAYONS.code, LITTERATURE_AUDIO_DETAIL.code and LITTERATURE_AUDIO_RAYONS.label. That way the detail page's "Retour" entry, which points back through LITTERATURE_AUDIO_RAYONS, and this page agree on one code.

The base URL, the ".html" suffix and the flat categoryNames list stay exactly as they are. The detail page indexes that list by pairs, so its even length and ordering must not change. I should check that BnfaSection defines the RAYONS and DETAIL constants with usable code and label fields. A test should pin the codes this page registers and check that the detail code matches the one LitteratureAudioDetailPage is built with.